The measurement code that works out cell spacing wraps integer arithmetic in casts that do nothing. This adds clutter and compiler warnings. Please tidy the spacing calculations without changing any measured spacing or the layout they produce.

When measuring width, the view sets mCellHSpacing from the measured result. It subtracts twice mPageHorizontalMargin and the left and right padding, divides by mNumColumns, subtracts mCellWidth, and halves that. When the height spec is EXACTLY, it sets mCellVSpacing the same way from the vertical padding, mNumRows and mCellHeight. Both expressions are wrapped in an (int) cast. The getPadding calls return int, and the other operands are probably ints too, so the arithmetic is already integer math and the cast changes nothing. Dropping it leaves behaviour unchanged. It also fits the wider cleanup of needless casts elsewhere, such as iterator.next() and getItem results.

I am not moving this to float math. That would change the rounding and shift the layout. The integer division still truncates at each step as before. A test should pin the spacing values. Using the comment's example (width 480, margin 3, no padding, four columns of 80), it should still give 19.